AppUpdateDialog still reaches its dp-to-pixel helper through a package of its own with its own method name. Other callers now use one shared DimensionUtils. The dialog should use that shared helper too, so its width stays 300 dp and the scattered copies can go.

Right now AppUpdateDialog imports DimensionUtils from the display package. Once the window exists it centres it with gravity 17 and sets the width to (int) DimensionUtils.clampedSize(1, 300), which is 300 in unit 1, probably dp. The height is set to -2 (WRAP_CONTENT) so it follows the content. Callers in other files already reach the same helper from several packages (dimension, dimens, numeric, utils) under names like toPixels. Those are moving to util.DimensionUtils and its applyDimension. I'm bringing this dialog in line by switching the import and the call to the same unit-and-value arguments.

I'm not adding a wrapper or an alias in the display package, because the point is one entry point. The name clampedSize hints at clamping that applyDimension may not do, so I should check that the pixel result stays the same. A test should confirm the dialog width equals the pixels for 300 dp and the height stays WRAP_CONTENT. Once every caller has moved, the old display class can probably be deleted, but that still needs a check.